The background-task runner is imported from many different packages across the app, and this contacts repository still uses an older TaskExecutor class. The repository's contact loading, querying and saving should go through the same background runner that the rest of the codebase is settling on. Consolidating on one runner in one package keeps the threading entry point consistent and easier to maintain.

Right now CloudContactRepository imports TaskExecutor from com.belrebex.framework.task.executor. It hands ContactLoadTask, QueryTask and ContactSaveTask to TaskExecutor.execute, and its class comment names TaskExecutor as the thing that runs each operation. Many other files reach BackgroundTaskRunner through a range of packages (thread.task, thread.pool, task.runner, util.thread, concurrent.executor and others), and they are all moving to com.belrebex.framework.async.task. This repository should follow. The simplest fix is to swap the import and the three execute calls to BackgroundTaskRunner.execute, and update the comment so it names the new runner. I will keep the task objects and callbacks exactly as they are.

This relies on BackgroundTaskRunner.execute taking these task types the same way TaskExecutor did. I still need to check its signature, and whether the three task classes need a new base type such as BaseTask in async.task. I also need to confirm that results still come back on the main handler or through the passed-in callback, as the comment says. Any remaining TaskExecutor users probably need the same change. A test should confirm that each of the three operations still runs off the main thread and still invokes its callback.